The notification permission row in the settings list still depends on a homemade result launcher. It is not the platform's activity-result launcher, so the POST_NOTIFICATIONS request and its answer cannot be wired up properly. The row's visibility also reads an old settings field instead of the stored notification permission status. Other settings rows expect boolean states but get untyped ones. I want the list to build against the real launcher and read the saved permission status. The row should hide once permission is granted, and every row should get properly typed state.

Today SubstitutionList works in two modes. In mode 0 it fills a LazyListScope with settings rows: vibration, countdown, warning and prompt sections, each followed by its items wrapped in composableLambdaInstance. The last row is the notification permission row. It is added only when Build.VERSION.SDK_INT is at least 33 and a stored setting is not 2. The launcher for that row is typed as ResultLauncher, a type from an activity package that has no link to the androidx activity-result API. The gating condition reads viewModel.getAppDataRepository().getState().settings.notificationSetting. The rows get their MutableState<*> fields passed straight through. Mode 0 never casts them, only context and launcher.

The core need is to swap ResultLauncher for ActivityResultLauncher<String>. POST_NOTIFICATIONS is requested with a plain permission string, and the answer comes back as a boolean. The permission-result handler records status 2 for granted and 1 for denied in settings.notificationPermissionStatus, reached through appDataRepository.getAppData(). So the gating check in invoke() has to read that same field, or the row and the handler disagree. Reading the old notificationSetting would keep the row visible, or hide it, independently of what the user actually answered.

I considered keeping ResultLauncher and adapting it inside the row. That would mean a wrapper type around the real launcher just to satisfy this constructor. It is simpler to type both launcher parameters of the mode-0 constructor as ActivityResultLauncher<String>. The launcher is stored as Any because mode 1 keeps a Function5 there. So the cast in invoke() also changes to ActivityResultLauncher<String>, and the comments about what mode 0 guarantees need the new type name.

The row classes are becoming Function3<LazyItemScope, Composer, Int, Unit> with typed MutableState<Boolean> constructor parameters. VibrationSettingItem2 and DoNotAskAgainItem are examples. Since the fields here stay MutableState<*>, each construction site needs an explicit cast to MutableState<Boolean>. That moves the unchecked assumption to one place per row rather than spreading it into every row. The countdown row's class is now ScreenContent. The section header composables on TemplateScreenComposables go by composableOne, composableFive, composableSeven and composableEleven, so those references change too. The sharing wizard row goes through scope.item instead of composableLambdaInstance. I still need to check that it renders its content there and is not just constructed.

Edge cases: below API 33 the permission row must never appear, whatever is stored. At 33 and above it shows while the status is 0 (never asked) or 1 (denied), and disappears once the status is 2. The row's text comes from a shared text state that the result handler also sets. So after an answer the text flips without reopening the screen, even though the row itself only drops out of the list the next time the condition is evaluated.

A test should pin down the gating. On SDK 33 with notificationPermissionStatus 2 the row is absent. With 1 it is present. On SDK 32 it is absent. It should also check that tapping the row calls launch with POST_NOTIFICATIONS on the supplied launcher, and that a true or false result stores 2 or 1 and updates the text. Another check should confirm each mode-0 row, including the sharing wizard row, actually renders.